When a Facebook rewarded video plays through the raffle ad mixer, the reward-event handling is not tied to the ad's lifetime. The callback should start listening for reward events when the ad is shown and stop on every finishing path, so rewards are judged correctly and no stale subscriber lingers.

When the ad shows, the callback records shownAtMillis for the 5-second rule in onFbRewardEvent, logs the show and bumps the reward and total counters. Nothing there registers it with EventBusHolder, so whether onFbRewardEvent receives anything probably depends on registration happening elsewhere; that still needs a look. Teardown is also uneven. The close handling unregisters only inside its inner branch, next to the listener.onAdFinish(earned) call, so when that branch is skipped the subscriber stays on the bus. The finish branch of onAdVideoFinished that calls listener.onAdFinish(true) and preLoadNext never unregisters at all.

I will register the callback right after setting shownAtMillis, so it listens only while the ad is actually on screen. I will unregister it in the onAdVideoFinished finish branch, and in the close handling I will move the unregister outside the inner branch so it always runs. Unregistering twice may be an issue: I need to check whether EventBusHolder tolerates unregistering a subscriber that is already gone. A test should show an ad, then finish or close it through each path, and confirm that the callback is on the bus only between show and finish.